Two group flows have no regression coverage. In the first, a user has the global push preference ("push_all") set to on, but no per-group push switch has ever been saved. They open a recommended group's introduction screen from the home tab and leave through the title-bar home button. The app should still send the user's push setting to the backend ("user/setPush", uid 501) when the screen closes. In the second, a friend who has no avatar is picked from the invite-friend list. The selection area should then become visible rather than failing or staying hidden. Both need tests so regressions are caught.

The test class already drives group flows against a stubbed backend, BackendStandIn, which loads fixtures such as "groups" and "groups_new". The existing invite test waits for a "group/inviteFriends" request and checks "gid" and "invitee". Neither untested state is exercised. The first is a global "push_all" flag stored in PrefsStore with nothing saved per group. The second is a FriendsListEntity with only uid and nickname set, so the avatar field is probably null. Both are likely spots for null or missing-key handling to go wrong. The intro screen may read a group push switch that was never written. The friend adapter or chosen-friends strip may try to load a null avatar.

I am adding two Robolectric tests rather than changing production code here. For the push case, I seed PrefsStore with "push_all" = "1" before anything reads it. I reach the intro screen through the real path: the events tab, then tab_recommend, then the recommended list. I wait for the list to have 2 headers and at least 4 children, then click position 2. Tapping title_gohome and waiting for isFinishing shows the activity actually left. The key assertion is that "user/setPush" is requested with uid "501". That requires this user id to match the uid in the "groups_new" fixture, which I still need to check.

For the avatar case, I clear friends with deleteAllFriends(0) and save a single avatar-less friend via saveMy2Friends. Then I go through the manager and invite screens into GroupsInviteFriendActivity and click row 0. Asserting that ll_add becomes VISIBLE pins down that selection works and the chosen strip renders without an avatar. The push test needs a new PrefsStore import. They probably also rely on View, Arrays and DBUtils already being imported in this file.